In the thumbnail-building loop of BQShareTANotesActivity, the local variable for each inflated thumbnail is named view2. The name is unclear and suggests there is another view somewhere. It should have a plain, descriptive name so the loop is easier to read, and behaviour must stay exactly the same.

Before the loop, the code clears mFlowLayout. Then, for each entry in selectedPhotos, it inflates layout_image_select_item and adds it to the flow layout. It looks up imgIcon, loads the photo into it with GlideApp using centerCrop, looks up imgDel and hides it, because this screen only views photos. The inflated view sits in a local called view2. Nothing inside the loop is called view, so the numeric suffix tells the reader nothing and makes the code look as if a second view is involved.

I'll rename it to view wherever it is declared and used inside the loop body. Its scope is limited to each iteration, but I still need to check that no field or parameter named view is in scope there, or the new local would shadow it. The View.GONE reference is to the class, not this variable, so it doesn't clash. No behaviour changes, so the only check needed is that it compiles and the thumbnails still show with the delete icons hidden.